Across the lobby and rewards screens, including the loot box view, the null checks and the "property not initialised" guards go through a helper class whose name and methods are single letters (f, e, s). Nobody reading the code can tell what each call checks without opening the helper. The constructor overload that takes a bitmask has the same problem with its unused last parameter. We want these checks to use the Kotlin runtime's own, plainly named helpers, with the same argument names and messages, so the code reads clearly and behaves exactly as before.

Right now `LootBoxView` checks its inputs with `n_2.f(context, "context")`, `n_2.f(rankLevel, "rankLevel")` and similar calls. It runs `n_2.e(...)` on each `findViewById` result, passing a text that repeats the lookup expression. The overload that takes a bitmask ends in a parameter of type `si.g_2`, which it never reads. The other screens follow the same pattern. `RewardsFragment` and `OnboardingFragment` also call `n_2.s("rootView")` or `n_2.s("viewPagerOnBoarding")` when a late-assigned field is still null. None of these names says what happens. From the arguments I read `f` as a parameter null check, `e` as a null check on an expression's value, and `s` as the "uninitialised property" failure. I still need to open `si.n_2` and confirm that each one behaves the way I think.

The fix is to call the matching methods of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not wrapping the single-letter helper in a better-named local class, because that would only add another in-house layer. The standard intrinsics already exist, are documented, and are what any Kotlin reader expects to see. Every message string stays exactly as it is, including the truncated ones with the ellipsis such as "it.findViewById(R.id.tex…rol_lootbox_reward_value)". Anything that matches on the message will see no difference.

The bitmask constructor keeps its logic. Bit 2 swaps in null for attrs, bit 4 swaps in 0 for defStyleAttr, and the marker is still ignored. Only its declared type changes, so every caller that passes a `si.g_2` (probably always null) has to be updated, or it will no longer compile. The same applies to `RewardsFragment.Companion`'s marker constructor. The call `LootBoxImageControl.setRankImage$default(closedImage, rankLevel, size, 0.0f, 4, null)` passes a trailing null too. I need to check what type that last parameter has in `LootBoxImageControl` and whether it moves in step. The cast-after-lookup code and `applyScale`'s truncating resize stay as they are.

The one behaviour risk is the failure type. If `si.n_2.f` throws something other than what `checkNotNullParameter` throws (probably a NullPointerException), any code catching the old type would change. I'll compare the two before switching. The `throwUninitializedPropertyAccessException` call sites keep their following `constraintLayout = null;` / `viewPager = null;` assignment, so the flow after the call stays the same. The build must also have the Kotlin standard library on the classpath for these Java sources. That needs a check in the build configuration.

This has to happen together in every file that uses the old helpers: `RewardsFragment`, `OnboardingFragment`, `ChestAdapter` and the rest. `OnboardingFragment` also changes `AppUtils.LS` to `AppUtils.localize` and `t_2.d` to `CollectionsKt.arrayListOf`, and drops the unused `s0_2` import. When no references to `si.n_2` and `si.g_2` are left, I can see whether those classes are still needed anywhere.

Tests should pin down that passing null for `context`, `rankLevel`, `size` or `lootBox` still fails, with the same parameter name in the message as today. They should also cover the mask constructor: a mask of 6 must end up with null attrs and a zero defStyleAttr, and a mask of 0 must pass both through. On the fragment side, reaching `E4` or `onViewCreated` before `rootView` is assigned should fail with a message naming "rootView". `ChestAdapter` should still reject null arguments with the names "onChestListener" and "boxToOpenCountList".